The spinner-wheel listeners and setup code use one-letter names from the wheel library, such as g, a(...), c(...) and c_2. This makes the admission-year, degree and loan pickers hard to read and maintain. The code should use descriptive library names and keep the same behaviour.

AdmissionYearChangedListener implements an interface called g and overrides a(AbstractWheel, int, int). When the wheel moves, it writes yearOptions[newValue] into activity.admissionYear and shows it in admissionYearText. No one reading the code can tell from g or a that this is the wheel-changed callback. The same unclear naming is used in DegreeChangedListener, AmountWheelListener and the anonymous listener in WantLoanActivity. The setup calls share the problem: the c_2 adapter, a(20), a(adapter) and c(9) say nothing about what they do.

I'll rename these in the wheel library to OnWheelChangedListener.onChanged, ArrayWheelAdapter with setTextSize and setTextTypeface, and setViewAdapter, setVisibleItems, addChangingListener and setCurrentItem. Then I'll update every caller in one pass. A subclass or wrapper with readable names would leave the short names in place and split the API in two. I also need to check that no other implementers of g remain. A test should show that setting the current item still calls onChanged, so admissionYear and the text view get the selected year.